When a snapshot is taken and writing the JPEG to disk fails, the snapshot callback never fires, so callers wait forever with no result. Callers should always hear back, and a failed save should come back without a path so they can handle the error.

Both snapshot paths in TencentSnapshotter decode a bitmap, save it through ImageUtils.saveJpeg to snapshotPath, and only then call callback.onNotifyWithText with that path. If the save throws an IOException, the catch block only prints the stack trace. The first path even has a comment saying the callback is not called in that case. Anyone waiting on the callback is left hanging, for example a UI spinner or a pending bridge promise.

The fix is to call onNotifyWithText(null) in each catch, so the callback always fires once per request. I use null as the failure signal rather than adding a separate error callback, because the callback interface only offers a text notification, and this keeps the interface and its callers unchanged. I also update the comment to match. Consumers of onNotifyWithText probably need a check that they handle null and don't pass it on as a file path. A test should force saveJpeg to fail and check that the callback is invoked exactly once with null, on both paths.